The Swing panels here, RegCasaPanel and several report and admin panels that share its layout style, set GridBagConstraints anchor and fill with bare integers such as 17, 10, 2, 1, 3 and 0. Readers cannot tell what a layout does without looking the numbers up. Comments were added to translate some of them, but those comments can drift from the code. The values should be written with the named GridBagConstraints constants so they can be read directly. Every panel must keep exactly the same on-screen layout as it has today.

RegCasaPanel builds its main view with several GridBagLayout blocks: the outer stack of panels, the labelled field grids, the transfer row with its tall button, the totals labels and the custom parameters panel. Each block sets `anchor` and `fill` with numbers: 17 and 10 for anchor, and 2, 1, 3 and 0 for fill. Where someone wanted the meaning visible, they added a comment such as "17 is GridBagConstraints.WEST and fill 2 is HORIZONTAL". So the intent exists only in prose beside the code, and many blocks have no comment at all.

The fix is to name the values. The mapping is fixed by the JDK: WEST is 17, CENTER is 10, NONE is 0, BOTH is 1, HORIZONTAL is 2 and VERTICAL is 3. These are compile-time constants, so writing the name instead of the number changes nothing at runtime. Layouts stay as they are. The class already creates `GridBagConstraints` objects, so the type should already be imported, but I'll confirm that compilation still works in each file I touch.

I could have kept the numbers and added explanatory comments to every block, but that makes the drift problem worse. I could also have pulled the repeated setup into a shared helper, because the same "CENTER, HORIZONTAL, weightx 0 for labels" pattern recurs across blocks and files. That would be a larger change that affects behaviour, and each block tweaks weights and grid positions differently. A mechanical rename can be verified by reading it. A refactor cannot, so I am keeping to the rename.

The comments need care. Once the code names the constant, the parts of a comment that only translate numbers are redundant, so I remove them. The parts that explain layout intent stay. Examples are that only the fields absorb extra width because labels have weightx 0, and that the transfer button spans gridheight 3 in column 6 beside the six field columns. The transfer block is unusual: it sets fill to 1, then sets gridx and gridy, then sets fill to 3, so the first value is overwritten before it matters. I translate both values faithfully, to BOTH and VERTICAL, and do not change that sequence here. Its comment becomes "replaced by VERTICAL". Whether to drop the first assignment is a separate cleanup.

The same pattern appears in StocFapticPanel, FisaMagaziePanel, ConsumuriPanel, CounterReport, IntrariClienti, FacturiClientiReport, EasySellAdminPanel and TouchMain. I'll apply the same rename there, including the chained form in TouchMain, where fill is set on a freshly created constraints object. I'll remove number-translation comments such as the one in FacturiClientiReport that says the values recur in every block. Other files probably contain more of these literals, so it is worth searching for `anchor =` and `fill =` followed by a digit across the project.

Since behaviour should not change, a test should pin down equivalence rather than new features. For a few representative panels, it could build the panel, read each child's constraints from the GridBagLayout, and check that anchor and fill match the values used before: WEST with HORIZONTAL for the stacked panels, CENTER with HORIZONTAL for the field grids, VERTICAL for the transfer button, and WEST with NONE for the totals labels. Realistically, a clean compile and a visual check of each affected panel are the main evidence.